The byte-to-sample readers in DemElevationLayer are cluttered with `(int)` casts that do nothing. The expressions are already int after masking and shifting, and the casts make the big- and little-endian decoding harder to read and check. They should be cleaned up so the decoding reads plainly and every elevation value stays exactly the same.

In readShortSampleAt, readShortLEAt and readFloatSampleAt, each byte is masked with `& 0xFF`. That promotes it to int and gives 0..255. The code then wraps the result, or the shifted result, in an explicit `(int)` cast. Those casts are identity conversions, so they add noise without changing the value. The casts that matter are the `(short)` narrowing, which sign-extends so 0xFF 0x38 gives -200 as the comment says, and the float conversion. I keep both, along with the noData check that returns -9999f.

I'm dropping only the no-op int casts. The shift precedence stays as it is, and the `(short)` must stay, or negative elevations would decode as large positive numbers. The same redundant-cast cleanup is probably worth doing in the related elevation and tile code. A test should decode 0xFF 0x38 big-endian and 0x38 0xFF little-endian to -200, check a known float bit pattern, and check that a value at or below noData returns -9999f.